The thermal mobile settings screen no longer builds against the shared code around it. The settings view model it uses now goes by a different class name, with a matching factory, and the USB viewer state exposes the active type, device type and module info as Kotlin properties instead of getter calls. The sibling help and temperature-unit screens are being brought in line the same way. The settings fragment needs to compile against these APIs and behave exactly as before: the same navigation, alarm handling, reset handling and per-serial stored settings.

The settings fragment gets its view model from a factory and a class that both carry the Hik prefix. The ThermalMobileSettingViewModel class is what the rest of the code now uses, and the help fragment is moving to it too. The fragment also asks UsbViewerState for its state through getActiveType(), getDeviceType() and getModuleInfo(). The view model's own init block now reads UsbViewerState.deviceType as a property, so the getter form is on its way out. Until the fragment follows, it is the part that holds the rest back.

I keep this strictly mechanical. The lateinit viewModel field and the ViewModelProvider lookup switch to ThermalMobileSettingViewModel. In onCreate the factory comes from MobileSettingViewModelFactory.getInstance(activity.application), which should give back the shared view model type. Every UsbViewerState call becomes property access: activeType in onResume, deviceType in the many Active or Stopped branches, and moduleInfo wherever the serial number builds an MMKV key. I could keep Java-style getters or a type alias under the old names so the fragment needs no edits. That would leave two spellings of the same state in the module, though, and the view model already uses the property form, so I follow it.

Behaviour must not move. Each comparison stays the same after the rewrite. onResume still pops the page when activeType is DisplayState.Idle. The back, info-button and post-save paths still call navigateUp only when deviceType is DisplayState.Active, and otherwise deep-link to the viewer. The alarm decoding in updateThermometryUi still runs only for DisplayState.Stopped. The MMKV keys must stay byte-for-byte the same, since they hold the user's saved settings: "${serialNumber}_alarmKey" and "${serialNumber}_alarm". The default of "1800", the "5000" written when the switch is off, and the reset that writes false and "1800" all stay as they are.

There is one subtle point. Property access on moduleInfo should read fresh state each time, as the getter did. If the property turns out to be a value cached at startup, the serial number would go stale after a replug, so I need to check how UsbViewerState backs it. The same goes for deviceType, which changes between the device and USB paths at runtime. The fragment reads it again in every handler, so nothing here caches it. That stays true only if the property reflects live state.

Other places probably still need a look. The data-binding layout for this fragment declares a variable for the view model, and its type likely has to become the new class name, or binding.setViewModel(viewModel) will not compile. The view model has also renamed its repository calls, such as setThermometryDevice, initThermometry and getUpdateStatus. The LiveData names the fragment observes, like temperatureAlarmResult, restoreDefaultResult and validThreshold, look unchanged, but I should confirm every one the fragment observes still exists. Any other callers of the old factory or of the UsbViewerState getters elsewhere in the module need the same treatment.

A test should pin down the branching and the persistence rather than the rename itself. With deviceType set to Active, back should navigate up. With it set to something else, it should take the deep-link path. With activeType set to Idle, onResume should pop the page. Toggling the alarm switch off in USB mode should write the boolean under the serial-based key and store the previous region value under the "_alarm" key. A reset result in USB mode should leave alarmKey false and alarm set to "1800" for that serial number.